When InfinityPackPaywallScreen's composable has no ViewModelStoreOwner, it reports the problem and returns while its defaults and restart groups are still open. It also never registers a restart callback. The composer is left unbalanced and the screen cannot recompose. This early exit should leave the composer in the same consistent state as a normal exit.

Right now, when o8.a_2.a(composerImpl) returns null, the function calls Logger2.report and returns at once. By then it has started a restart group and a defaults section. Returning early skips the endDefaults and endRestartGroup calls the normal path makes, so the group structure the composer tracks is left open. That probably corrupts the slot table or throws later. Because no restart callback is registered, the scope also cannot be recomposed once an owner appears.

I close things in order: first endDefaults, then endRestartGroup. If the returned ScopeUpdateScope is non-null, I register the same ComposableRoute(navigationArgument, viewModel, changed, 12) that the normal exit probably uses. I should confirm that argument order and the 12 match that exit. I am not wrapping the whole body differently, because mirroring the existing exit keeps the change small. A test should compose with no owner and check that composition finishes without error and that the scope recomposes.